When the version-too-old dialog is closed with logout enabled, the user is logged out and sent to the login screen, but the shared constants code is hard-wired to one specific login activity class. We want it to send the user to the app's launcher entry point, which is the login screen, instead of a fixed class. That way this helper keeps working if the login screen changes or moves.

Right now `versionChange` shows an `AppDialog`. When the dialog closes and `logout` is true, `onClose` clears the "islogin" preference and starts `LoginActivity` with CLEAR_TOP and NEW_TASK. Then it finishes the current activity. That explicit reference is why the file imports `LoginActivity` at all, and it ties a general constants helper to one concrete screen. The fix is to ask the package manager for the app's launch intent and start that with the same flags. The launcher is the login screen here, and it will stay correct if the login activity is renamed or replaced. Once that is done the `LoginActivity` import is unused and I drop it. I update the doc comment to say the user goes to the launcher (login) screen.

One edge case is that `getLaunchIntentForPackage` can return null if there is no launcher activity. This app clearly has one, so I don't guard for it. The flag set, the preference reset and `activity.finish()` all stay the same. A test should check that closing the dialog with `logout` true clears "islogin" and starts the launcher activity with CLEAR_TOP and NEW_TASK. With `logout` false, closing should do nothing.